When a sticker category is locked, the user should be offered two choices: unlock everything, or unlock only this category. Each choice should show its own price and the category's name. The details object passed around today carries a single product's id, title and price, so it cannot describe both offers.

Today ProductDetails holds the fragment plus productId, title and price, all set once in the constructor. That fits a one-product purchase prompt. The two-option category prompt needs different data: the category price, the price of unlocking everything, and the category name to display. I could pass two ProductDetails instances, or put everything in the fields I already have. Both are clumsy. A single holder with categoryPrice, allPrice and categoryName matches what the prompt actually shows. I am doing the same kind of reshape on ProductInfo for the discount case, so the two holders stay parallel.

The last three constructor arguments are all Strings, so a caller could swap them without the compiler noticing. The order here is categoryPrice, allPrice, categoryName. The dialog's show method takes allPrice first. Every call site needs checking against that order. Any code still reading productId, title or price, probably in the fragment or its listeners, has to move to the new fields. A test should confirm that each price ends up under its matching option. It should also confirm the category name is displayed with underscores turned into spaces.